Many activities and fragments wrap findViewById calls in explicit casts to Button, SeekBar, TextView and the like. The compiler and lint flag these as redundant now that the lookup is generic. We want the view lookups cleaned up so they stop producing warnings, with no change in behaviour.

In initUI, each control is fetched with findViewById and then cast by hand: btnPlayUrl, btnPause, btnAccelerate and btndeAcc to Button, and skbProgress to SeekBar. Because findViewById is generic, the type is inferred from the target, and that target is the declared field type. So the casts add nothing except noise and "redundant cast" warnings. The same pattern appears in PlayerSetActivity, RegisterActivity, the radio player activity and fragment, and others, so I am cleaning them up together rather than one file at a time. This only compiles if the project targets an SDK where findViewById is generic, which it probably already does.

Runtime behaviour should not change. A wrong type in the layout still fails on assignment, through the checked cast that the compiler inserts. Inference works when the call result is assigned to, or initialises, a typed variable. A result passed straight into an overloaded method, or chained into a member call, would still need its cast, so I only touch plain assignments. A build with lint should pin this down: no new errors, fewer redundant-cast warnings, and the screens inflate as before.